The scan-line viewfinder and its overlay carry some small readability problems. Views are cast after findViewById even though the cast adds nothing. The animation repeat count is a bare -1 that needs a comment to explain it. One parameter name suggests a styleable index when it is really a fallback colour resource. The overlay also uses a cryptic abbreviated variable name. I want these tidied so the code reads plainly, with no change in behaviour.

Today the ScanLineViewfinder constructor inflates its layout and then looks up scanLineImg and cameraOverlay with findViewById. It casts the results to ImageView and RectangleViewfinder. Since findViewById is generic in the support APIs this project probably compiles against, the assignment target already fixes the type, so the casts are noise. I'll drop them. The drawable mutate-and-tint and the hook colour setup stay exactly as they are.

In the animation setup, setRepeatCount(-1) relies on a comment saying -1 means Animation.INFINITE. Using the named constant makes the comment's first half redundant, so I'll keep only the part explaining that stopScanning ends the sweep. Animation may need an import; I still need to check what the file already imports. The resolveColor helper takes a parameter called resourceIndex. That name sits awkwardly next to styleableIndex, because the value is really the colour resource used when the TypedArray has no value. Renaming it to defaultColorResource matches the existing comment that XML or style values win.

The same tidy-up reaches ScanLineOverlayView. Its static updateStatus uses the abbreviation sluv, which becomes overlay. The TextSwitcher cast passed to StatusTextManager goes too, and so does its now-unused import. That cast removal depends on the StatusTextManager constructor accepting the inferred type, which is worth confirming when it compiles. None of this changes runtime behaviour, so there's nothing new for a test to pin down. A build plus a quick manual check that the scan line still loops and tints correctly is enough.